Our Robolectric screen tests drive the UI in ways a real user cannot. They call performClick on views that may not be attached or visible. They settle the main looper by hand in some places and forget to in others, and they read TextViews through repeated casts. I want every test to tap and read views the same way a person would, and to fail clearly when the view isn't actually on screen.

Right now AgpsUpdateTest clicks tv_update_gps with performClick. The first click is followed by a manual idle of the main looper; the second, after connecting the watch, has no idle at all. Results are read through getText().toString(). The other tests are the same: LoginScreenTest, AppScreens, ProfileSetupTest and AdvertisementTest all do performClick plus an optional idle. AdvertisementTest even selects tabs programmatically instead of tapping the tab view. A click on a view that is detached or hidden still succeeds, so a test can pass for a screen nobody could use. I'd rather have one shared helper in com.lw.commonsdk, Ui, with tap, read and type, and a shown check, than fix each file's local copies. Patching the local copies would leave the looper handling inconsistent between files.

The catch is that tests which inflate views without attaching them will break. In WidgetsTest I need to setContentView the binding root and the StateLayout first, and its own finger tap should also assert Ui.shown. For AGPS, the test should still pin down several things: the not-connected toast, the button text staying at start-upgrade, and both tv_update_gps and tv_sync_gps reaching update-complete once the Fission watch is connected.